When the phone is turned while the old-return list screen is open, the pending tab does not come back with its orders. The system rebuilds the list fragment without the callback it needs, and the screen also adds its own list again. After a rotation the screen should show the pending orders just as it did before, and a test should guard this.

On a configuration change, the FragmentManager restores LazyPagerListFragment instances from saved state. These restored fragments have no mCallBack, because the callback is only set when the screen creates the fragment itself. onActivityCreated still goes ahead with initVariable and setContentView, so a fragment with no callback is left in place. The screen also builds a new list in onCreate, so the restored fragment and the new one end up side by side. The orders then probably never reach the tab the screen reads from.

I could try to rebuild the callback on the restored fragment by looking the activity up again. A simpler fix is for the restored fragment to notice that mCallBack is null, remove itself through a fragment transaction and return early, leaving the fresh instance from onCreate as the only one. To pin this down, I'll write a Robolectric test. It logs in, builds OldReturnListActivityAS from the home-grid intent for HMP_004_M03, recreates the activity and settles the host. It then asserts that fragment1 of the new instance holds the three pending orders.